Several test classes repeat the same boilerplate. One piece runs the clock a second at a time until the SMS code countdown runs out. Another takes the device offline and then puts it back on the network it had. The copies differ slightly: each has its own loop and its own way of holding the connectivity state. The registration test's offline SMS resend case should use one shared, readable form of each, so the test says what it means and the copies can't drift apart.

Right now the registration test's offline resend case calls ShadowLooper.idleMainLooper for one second in a loop from 0 through 300, which is 301 ticks. It then looks up the ConnectivityManager from the SMS activity, saves the active NetworkInfo, sets it to null, clicks submit, and restores it. MyProfileActivityTest carries near-identical copies of both, and WarrantyRegistrationTest and ServiceAppointmentTest carry copies of the offline part. That is why the same imports of ConnectivityManager, NetworkInfo, ShadowLooper and ShadowConnectivityManager keep turning up.

I'm moving both into AppTestCase. tickSeconds(n) idles the main looper one second at a time. It steps second by second, not in one long idle, because the countdown redraws every second and the tests may depend on each tick running. I call it with 301 so the count matches the old inclusive loop exactly. online(false) saves the current network and clears it, and online(true) restores what was saved. The helper reads the ConnectivityManager from the application rather than the activity, which is probably the same shadow, but I should check that. Calls have to pair up, false first: an online(true) without a prior online(false) would restore a null or stale network. The test still has to show that the first click made offline fails without a new code, and that the retry once online sends a new one.